When a list opens as its own titled screen (toolbar above the list), tapping a row does nothing. Tapping an entry should open that item, the way it does elsewhere in the app. Without this, the standalone list screens are dead ends, and users cannot reach the content they can see.

Today, ListFragmentFactory's TitledListFragment builds a toolbar with the title and puts the ListConfig list below it as a child fragment. The list has no handling for taps, so selecting a snippet has no effect. ListConfig offers a SnippetSelectionListener callback, onSnippetSelected(fragment, snippet). I expect the list looks for that listener on its parent fragment or host, so the list cannot report a tap until the screen implements it. I should confirm how ListConfig finds its listener, because if it only checks the activity, implementing it on the fragment won't be enough.

The smallest fix is to make TitledListFragment implement the listener and pass the call to OoiNavigator.openSnippetFromFragment, handing it the list fragment and the snippet. That reuses the app's existing navigation and avoids adding routing of my own here. Giving the list fragment a lambda instead would not survive recreation, whereas an interface on the parent still works after restore. A test should check that tapping a row in a titled list opens that snippet's detail screen, and that this still works after a configuration change.